In RadialGaugeProgressDrawable's bounds setup, a local variable called `radius` actually holds a diameter, and a comment has to warn readers about the mismatch. The misleading name makes the arc and circle geometry easy to misread or break in later edits. It should read correctly without any change in drawing behaviour.

The bounds handling takes the smaller of the bound width and height, subtracts `strokeWidth` so the stroke, which is centred on the path, isn't clipped, and stores the result in a local called `radius`. That value is then used as the full side of `arcRect`: it is subtracted from the bound width and height, the remainder is halved for left and top, and it is added for right and bottom. Only `circleRadius` halves it. So the value is really a diameter, and the comment admits as much ("despite its name").

I'll rename the local to `diameter` and drop the apologetic clause from the comment, keeping the explanation about the stroke. This is preferable to halving the value and doubling it at each use site, which would add arithmetic and risk changing rounding. Because the computations stay the same, `arcRect`, `circleX`, `circleY` and `circleRadius` come out identical. Nothing outside this method is affected, so no test changes are needed; any existing geometry test should still pass unchanged.